In the buy-and-sell fragment, the field holding the user's own ordered category list, shown in the swipe grid of the drawer, is named `mResultList2`. The name says nothing about what the list is. That matters because the same list drives adding categories, drag reordering, removal, tab-name lookups and the comma-joined order string that gets saved. Readers keep having to trace back to the response handler to find out what it holds. The field should have a name that says it is the user's category list, with no change in behaviour.

Today the fragment keeps one private field, `mResultList2`, for the user's personal category order. In the data callback it is set to the list of group 0 of the classify-sequence response. The groups from index 1 on feed the recommendation list instead. The field is then used nearly everywhere the drawer does work:
- new categories are appended to it when an item is picked from the recommendation groups;
- its codes are comma-joined into `mSb`, and into a local builder in the save method, skipping empty codes;
- `firstOnlyName` is read from it by tab position, falling back to the last index on `IndexOutOfBoundsException`;
- the item-touch callback swaps entries in it during drags;
- the right-click handler removes entries from it;
- on later responses it is handed to `myAdapter.setData`.

The trouble is only the name. A "2" suffix on a generic "result list" hides that this is the user's own list, as opposed to `recommendGroupList`. The difference is central to the logic. For example, a tap in edit mode only takes an item out when this list holds more than 6 entries, and the item then goes back into the first matching group of `recommendGroupList`. Why the suffix exists is unclear, and nothing else in the class seems to need a first list to contrast with. So I am renaming the field to `mUserCategoryList`. That says what it holds and reads naturally next to `recommendGroupList`.

I am deliberately keeping this a pure rename. The code invites more: the comma-join loop is copied almost word for word in several places, and the try/catch lookup of `firstOnlyName` appears twice. Pulling those into helpers would be worthwhile. But mixing a refactor into a rename makes it harder to confirm that nothing changed. Those loops also differ subtly, since one writes the `mSb` field and another a local `mSb`. I would rather keep this step mechanical and handle consolidation separately.

Every use has to move together. That includes the ones inside the anonymous `OnRecyclerItemClickListener`, the `ItemTouchHelper` callback and the right-click lambda. These read the field at call time rather than capturing a copy. So after a new response reassigns the field, they still operate on the current list, and the rename keeps that. The null guards in the `tv_sequence_affirm` click branch and in the save method stay exactly as they are. So do the "编辑" text check, the pinning of position 0 when its name is "最新成交", and the `notifyItemMoved` calls. The field is private, so no other class should reference it. I will still search the project for the old name in case a string, comment or resource mentions it.

The edge cases are the existing ones, and they must behave identically:
- the order string for a single-element list, which gets no trailing comma;
- empty codes in the middle, which are skipped but can leave a trailing comma when the last element is empty;
- a selected tab index past the end of the list, which falls back to the last element;
- the first response, which creates the adapter and attaches listeners once, versus later responses, which only call `setData` and `setSelectPosition`.

A test should pin down that behaviour rather than the name. It should load a response, check that group 0 populates the grid, and add a category from a recommendation group. Then confirm that the saved order string equals the comma-joined codes. It should drag an item and check the resulting order, and check that a tap in edit mode only removes items when more than 6 are present. Finally, confirm the selected-tab name lookup, including the fallback.